The app-details settings intent (the system page for this app's permissions) is built by hand in more than one place, such as the utility that opens it and the point card's location-setting handler. It should be defined once, so every caller opens the same screen.

Right now openAppSettings builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from context.packageName, then starts it itself. PointCardViewModel.onLocationSettingClick builds the exact same intent inline and passes it to its own open(...) helper rather than calling startActivity. Because that caller needs the Intent and not the side effect, openAppSettings alone can't be reused. So I'll split out a function that only returns the Intent and have openAppSettings start that.

Returning an Intent keeps the view model's open path as it is, whatever that does, while dropping its duplicated construction and probably its Settings and Uri imports, which still need a check. openAppSettings behaves the same as before. A test should confirm the returned intent has the app-details action and a package-scheme Uri whose part is the context's package name, and that both callers resolve to that same intent.